The audio player activities read and write their saved scroll row with getPreferences(0), a bare literal that hides which file mode is meant. Replace the magic number with the named mode in every audio activity so the private intent is obvious and the code stays consistent.

In Audio257526 the method that restores the list and the one that saves the first fully visible row both call getPreferences(0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. A reader cannot tell that from the call, though, and a lint check may flag a raw int where a mode constant is expected. The same pattern shows up in Audio260244, Audio258533, Audio257528, Audio258540 and Audio257548. I will update all of them together so none keeps the bare number.

Since the value does not change, the preference file, its keys and the saved index stay the same. Existing users keep their scroll position. Context needs to be imported wherever it is not already. I still need to check each of these files for that. A test would check that saving a row and then restoring it scrolls back to the same position, and that 0 is used when nothing was saved.